In shuffle mode, stepping past either end of the queue crashes with an index error and does not behave like normal playback. Removing a song also leaves the current position pointing at the wrong track. Playback should stay on the same song after a removal and end cleanly at the edges.

Right now the shuffle branch of the next/previous logic does shuffleOrder.get(--shuffleCursor) or get(++shuffleCursor) with no bounds check. At the first or last shuffled entry the cursor leaves the list and get throws. The non-shuffle path returns sentinel values instead, so I'll match them. Going before the start returns -1. Going past the end returns size(), which is also what the default case returns. Callers already handle those values.

removeSong drops the song from playlist but never touches currentIndex. If the removed song sat before the current one, every later index moves down by one and the current song silently changes. To fix this I take the index before removing. If it is below currentIndex, I decrement. If the current song was last and is the one removed, currentIndex now equals playlist.size(), and I decrement as long as it is above zero. That way an empty list doesn't push it negative. The shuffle order is already rebuilt after a removal, but whether shuffleCursor stays valid after that rebuild still needs a look.

Tests should cover prev at the start and next at the end in shuffle mode, removal before and after the current song, and removing the last song while it is current.